The image-extraction code in RssMain declares a temporary string whose only job is to hold the parsed image URL. It then copies that value into url. This extra variable adds clutter to an already long method. I want it gone so the method reads more simply, with the same behaviour.

In this block the HTML text is parsed with Jsoup and the code loops over the img elements. When an image URL has a known extension or "images?uuid" and starts with "http", the code calls Uri.parse(imageUrl).toString(). It stores the result in url4, copies it into url, and breaks out of the loop. url4 has no other purpose there: it is declared without a value, assigned once, and read once. Assigning the parse result straight to url inside the same try block gives the same result. The break still runs only when parsing succeeds, and the catch still prints the stack trace and leaves url at its default.

I'll also delete the url4 declaration. It probably has no other use, but I should search the rest of the method before removing it so nothing fails to compile. No other logic changes. A test would check that the first qualifying http image URL still ends up in url, and that a URL which is not http keeps the "text-over-5-characters" default.